Calling `transform(percent)` on a `MatchView` that has been laid out with zero width or height can recurse without end and crash. Calling `transform` more than once with the same percent also keeps shrinking or growing the scores, because each call builds on the last. I want zero-size calls to wait for a real layout, and repeated calls at one percent to give the same result every time.

When width or height is zero, `transform` adds a layout-change listener only if the view is not laid out yet or a layout is requested. Otherwise it calls `transform(percent)` again at once. A view that is laid out at zero size with no pending layout still has zero measurements, so it takes that branch again and recurses until the stack overflows. "Retry now" cannot work when nothing changes between attempts. So I will always defer: register the listener and return. I'll keep the block as a plain `run` so the listener body stays as it is. The listener probably removes itself after it fires, and I need to check that. If it doesn't, repeated early calls would pile up listeners.

The scale code passes `scores.scaleX` and `scores.scaleY` into `getScale` as the base, so the result depends on earlier calls. Using `1f` as the base makes the scale depend only on `percent` and `scaleRatio`. That also makes replaying from a deferred listener harmless. A test should lay out a view at zero size, call `transform`, and show no crash and the right scale after a real layout. It should also show that two calls at the same percent give the same `scaleX` and `scaleY` as one call.